The header text component still takes its accent-bar and text colours from the app's own colours object, read through a custom local (DensityProvider2.local). Much of the UI is moving to the Material 3 theme. Screens themed that way are left with a header that ignores the Material 3 colour scheme. The header should take its accent bar and its text colour from the Material 3 colour scheme, so that it follows the active theme the same way the other migrated components do.

Right now the header composable reads the colours object from DensityProvider2.local twice. The first read gives accentColor, which fills the bar: 3 wide by 16 high, clipped to a corner radius of 2. The second read gives contentColor, which goes to the text at 0.85 alpha. The typography comes from TypographyProvider.local, as bodyStyle. The other components in this migration (the payment cards, the category list, the price change card) now consume the Material 3 local colour scheme and resolve colours through ColorSchemeKt.fromToken. This header is one of the places still on the custom provider.

I'll switch the key to ColorSchemeKt.getLocalColorScheme() and cast the consumed value to ColorScheme. The accent maps to ColorSchemeKeyTokens.Primary, the same token the category list uses for its highlight. Content text maps to OnSurface. I keep the 0.85 alpha, the bar geometry, the 8-wide spacer and the changed & 14 mask exactly as they are. I use fromToken instead of the scheme's property getters to stay consistent with the sibling files.

I'm deliberately leaving typography alone. It stays on TypographyProvider.local.bodyStyle, because moving it to a Material 3 Typography style would change how the text looks, and that deserves its own decision. The file needs imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens and ProvidableCompositionLocal. There is one real risk: a screen that renders this header without a MaterialTheme ancestor would get the default colour scheme, so host screens probably need a look. A test should provide a custom colour scheme and check two things: the bar is drawn with its Primary colour, and the text uses OnSurface at 0.85 alpha.